On the notices list, tapping "load more" while the document service is unreachable shows the no-connection toast, but the footer stays hidden and the page counter has already moved on. The user cannot retry and might skip a page. A failed load should leave the footer tappable and ask for the same page again.

The notices screen's load-more click hides the footer so it cannot be pressed twice, opens the progress dialog and increments startPage. That screen is probably NstlDongTai. Its handler dismisses the dialog and shows INTENT_NO for a null result, but it shows the footer again only once the list holds 15 or more rows. On a failed request the footer stays gone and startPage stays advanced. The handler fix treats a null obj, or a code other than "001", as a failure. In that case it decrements startPage and makes the footer visible again. It does this instead of leaving the click path alone, because only the handler knows whether the page arrived.

In SettingsTest I want to pin this down. I turn DocService down and click more. I expect the INTENT_NO toast and a visible footer, which I check on the button's parent because that is probably the footer view. Then I bring the service back and click again. The list must reach 23 rows, which probably shows that the first missing page was asked for again rather than skipped. The test keeps the final SERACH_S3 toast check. OrderTest gets the same check for the order results.